The hand-written Moshi JSON adapters for the bus tracker vehicles response declare their delegate adapter fields with inferred types. Each field should state its JsonAdapter type explicitly, so the declared type is visible at the declaration and stays fixed if the inferred type ever drifts.

Right now BusTrackerVehiclesResponse_VehicleJsonAdapter holds three delegate adapters, stringAdapter, doubleAdapter and intAdapter. Each is built with moshi.adapter(type, emptySet(), name) and takes whatever type the compiler infers from that call. The double and int adapters pass Double::class.javaPrimitiveType!! and Int::class.javaPrimitiveType!!, so their element type comes from a Java Class of a primitive. That makes the inferred JsonAdapter type hard to read at a glance. I want to write JsonAdapter<String>, JsonAdapter<Double> and JsonAdapter<Int> on the declarations and leave the call arguments and qualifier names as they are.

The sibling adapters, for Error and for the top-level response, get the same treatment: stringAdapter becomes JsonAdapter<String> and rootAdapter becomes JsonAdapter<BusTrackerVehiclesResponse.Root>. This way every generated-style adapter follows one convention. Behaviour should not change. The fromJson and toJson bodies stay as they are. A round-trip parse of a sample vehicle payload (rt, des, vid, lat, lon, hdg, pid) should still pass, and the project should still compile.